The chat screens hard-code the same three text and icon greys as raw hex colours over and over: the near-black for primary text, the mid grey for secondary text, and the light grey for hints and inactive items. Tweaking the palette means hunting down every copy, and any copy that is missed drifts out of sync. These colours should come from one shared place, so that a change in one spot updates every screen with no visible difference today.

In ChatsScreen, the search field's icon, typed text and placeholder, and the empty-chats placeholder's icon, title and subtitle, each set their colour inline. They use Color(0xFF111418) for main text, Color(0xFF5E6472) for secondary text and Color(0xFF9AA0AB) for hints and icons. The same literals repeat in ChatItem, ChatTopBar, CreateProjectScreen, ChatInfoScreen and probably elsewhere. The cause is plain duplication: there are no named tokens for the palette. I'll route these through shared names Ink, InkSecondary and InkTertiary, one for each hex value. The mapping must stay exact so nothing shifts on screen.

I'm choosing simple top-level constants over pulling from MaterialTheme.colorScheme. The app paints its surfaces with explicit colours like Color.White and Color(0xFFF7F7F8). Moving to theme roles would change values, or would need a scheme set up to match, and that is a wider and riskier change. I'm deliberately leaving the brand red 0xFFCF2A2A and the background greys as they are; this pass covers only the text and icon inks. Each file using the new names needs the import, and every screen that uses these greys should change together. No behaviour changes. A screenshot comparison of the chats list, the empty state and the search field should show identical pixels before and after.